Kind 0 in the adapter-response task still casts its second argument to the project's own database.Query type and calls getSql() on it. It should accept the AndroidX SupportSQLiteQuery that Room-style callers actually pass. Otherwise the cast fails, or the code depends on a query type that is being retired.

Right now kind 0 of AdapterResponseTask casts first to SqlQueryProgram, second to database.Query, and third to QueryInterceptorProgram. It then calls getSql() and always throws NullPointerException. The thrown exception is the documented behaviour and stays. What has to change is the query type. Callers probably hand over androidx.sqlite.db.SupportSQLiteQuery now, so casting to Query would throw ClassCastException before the intended NullPointerException, or it keeps an import on a type we are moving away from. I'll switch the import and the cast to SupportSQLiteQuery and read its sql property, which is how Kotlin exposes getSql().

ListenerCallbackTask has the same kind 0 pattern with the same Query cast, so it changes at the same time. Other users of database.Query probably need a look too. A test should pass a SupportSQLiteQuery as second to kind 0 and assert that NullPointerException is thrown, not ClassCastException. It should also confirm that a wrongly typed second argument still fails on the cast.